When an admin sets spawn 1 or spawn 2 of a 1vs1 map with the command, the new spawn is written to the spawn file but is not used until the plugin reloads. Matches should use the new spawn right away, without a restart.

Right now VsCMD handles the spawn subcommand by calling Locations.setLocation with the key "1vs1.map.<map>.spawn1" or "spawn2" in the "spawn" file. Then it sends the confirmation message. InviteListener probably reads match spawns from its in-memory maps s1 and s2, and those are probably filled once at load time. A spawn placed while the server runs therefore reaches the yml file but not the maps. Until a reload, a match on that map uses the old location, or none at all if the map is new.

The fix is to put p.getLocation() into InviteListener.s1 or s2 under the map name, next to the file write. I could re-run the loader instead, but one put is enough and matches how WarpCMD now updates Main.warps. A test should set spawn 1 and spawn 2 on a map, start a duel without a reload, and check that each player lands on the spot that was just set.